When the calendar feed contains a women-only tournament, one that carries a WTA id but no ATP id and no long id, that tournament does not show up in the tour calendar. Women's events like this should be listed like any other, so users can see the full schedule.

When `TourCalendarModel` parses each `Tournament` element and the long id `idL` is missing or empty, it builds the app-store tournament id from `idA`. If the id has three characters it gets a leading zero. That code calls `idA.length()` without first checking `idA` for null. A women-only event has no `idA` attribute, so `idA` is probably null and the call throws. The entry then never reaches the calendar, and the parse of the rest may break as well. The smallest fix is to add a null check ahead of the length check. A null `idA` then passes through unchanged as the app-store id. I still need to check that `Constants.addTournamentAppStoreId` handles a null id, and that the same method does not dereference `idA` anywhere else.

For the test, I feed `onDataReceived` a `DataReceivedEvent` whose calendar has a single Tour-level tournament with only `tW` and `idW` set. I then close the model and assert that the first entry from `getCalendar(false, true, false)` has the name "Bayside Women's Open". I am assuming that this flag combination selects women's events, and I should confirm that before relying on the test.